Members sorted by distance misbehave in sorted sets and maps. When two members are equally far away, one can no longer be found or removed, and members whose distances differ by less than one are not ordered properly. Sorting must stay by distance, but equally distant members must remain distinct and findable.

Today `Member.compareTo` subtracts the two distances and truncates the result to int. When that gives 0 it returns 1 instead, so two equally distant members are both kept. But then a.compareTo(b) and b.compareTo(a) are both positive, which breaks the contract. A TreeSet can then fail to locate an existing member, so `remove` or `contains` misses it. The truncation also turns any difference below 1 into 0 and then into 1 in both directions, so nearby members get no real order.

I will compare the distances with `Double.compare`. On a tie I fall back to `Integer.compare` on `userid`, which gives a consistent total order. I am not keeping the subtraction, because it loses fractional differences. Two members with the same id and the same distance now compare as equal, which is probably right because they are the same person. The test should put two members at distance 300 with different ids into a TreeSet. It should check that their comparisons have opposite signs, that removing one succeeds, and that one member is left.